The page transformer in the guide screen's pager clutters its translation arithmetic with redundant explicit float casts and extra parentheses around the page width. We want these expressions simplified for readability, while the sliding and fading of pages, titles and tour images stays exactly the same.

In the transform callback, the page view is shifted by the page width times the negated position whenever position lies strictly between -1 and 0 or between 0 and 1. The tour image is shifted by the page width times position. Each of these wraps pageWidth in a float cast. pageWidth is probably an int taken from the view's width, and position is a float, so Java already widens the int to float before multiplying. The cast changes nothing. I drop it, along with the parentheses around the negation, and write pageWidth * -position and pageWidth * position.

I leave the guards untouched: the early return for position <= -1 or >= 1 and the alpha calculations using 1.0f - Math.abs(position). Nothing else needs to change. The only thing to confirm is that pageWidth is an int or float, since a double would no longer compile against setTranslationX. A test, if any, should check that translation values at positions such as -0.5 and 0.5 match the old results.